On the bid screen, the game-type tabs have no indicator. A selected tab can only be told apart from the others by its colours, and right now the unselected tabs are too hard to tell from the selected one. Unselected tabs need a clearly different colour so users can see which game type is active.

In BidingScreen, each entry of GameTabs becomes a Tab inside GameTypeTabBar. The selected tab is chosen by comparing `tab` to the entry's ordinal. GameTypeTabBar wraps a TabRow with an empty indicator and selectedTabIndex fixed at 0, so colour is the only selection cue. Each Tab currently passes only `selected`, `onClick` and `text`. Its unselected content colour therefore falls back to the default, which apparently sits too close to the selected colour.

I'll give each Tab an explicit `unselectedContentColor` of MaterialTheme.colorScheme.onSurfaceVariant, which means importing MaterialTheme. I'm not adding an indicator in the bar, because the bar's comment says a Tab shows selection by its colours, and I'm updating that comment to say outright that there is no indicator. Any other screen that uses GameTypeTabBar probably needs the same colour, so I should check for those. A UI test should check that the selected and unselected tabs render in different content colours and that tapping a tab moves the highlight to it.